When a user who isn't logged in taps tab 4 on the main screen, the login screen opens. After they log in and come back, they are not switched to tab 4, even though tab 3 already behaves that way. Tab 4 should behave the same: after a successful login, the user lands on the tab they tapped.

In PrimaryActivity, the click handlers for tabs 3 and 4 check lj.loginConfirm(). When the user is not logged in, each handler records the wanted tab and opens LoginActivity. Tab 3 launches LoginActivity for request 131, so onActivityResult can finish the switch. Tab 4 records Blank7Fragment.Key in alli.fragmentkey but opens LoginActivity with plain startActivity. That means no result ever reaches onActivityResult, and the recorded tab is never acted on. The comment above the handlers even describes this asymmetry.

The simplest fix is to launch the tab-4 login for the same request code 131, reusing the existing result path, rather than adding a second code or switching tabs in onResume. I still need to check that the 131 branch in onActivityResult reads the recorded key instead of assuming tab 3. I also need to confirm that LoginActivity sets a result the branch accepts, and that a cancelled login leaves the current tab unchanged. The comment gets updated to say both tabs wait for 131. A test should cover this: tap tab 4 while logged out, log in successfully, and Blank7Fragment is shown; cancel the login, and the current tab stays.